The wallet test checks only that tapping withdraw launches the withdrawal-record screen with balance "12.50" in the "ye" extra. It never checks what that screen shows. Extend it to confirm that the opened screen shows the balance and the total, so display regressions are caught.

Right now the test reads the next started activity from the shadow of the wallet activity. It asserts that the component class is ChannelWalletCzqdActivity and that the "ye" string extra is "12.50". That proves the intent is correct. It does not prove ChannelWalletCzqdActivity reads the extra or renders it. A bug in the receiving screen would pass unnoticed.

Rather than write a separate test that builds its own intent, I'll reuse the captured intent. I'll hand it to Robolectric.buildActivity with setup(), so the screen gets exactly what the wallet passed. Then I'll assert that textViewYe reads "12.50" and that textViewZe reads "100.00". The total probably comes from other intent extras or the mocked data, so I need to check where ChannelWalletCzqdActivity gets it and confirm that "100.00" matches the fixture. No production code needs to change. The test should pin down the exact formatted strings.